The stock level filter rows behave badly once the list scrolls and rows get reused. Typing in the minimum or maximum quantity field can run the change handling several times, sometimes against another row's data. Binding a row can also flip the exact-value switch in a way that looks like a user toggle. In exact-value mode, a value typed into the minimum field is ignored unless the maximum field also holds a number, though that field does not matter in exact mode. Rows should react once per real edit, and exact mode should work from the minimum field alone.

Right now the bind path of StockLevelAdapter calls addTextChangedListener on the min and quantity EditTexts with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled EntryViewHolder keeps every watcher from earlier binds. One keystroke then runs each stacked watcher, and the older ones still act on whatever they captured. The weak reference to the adapter inside each watcher does not help here, because the adapter is still alive. Only the watchers from the current bind should be attached.

The simplest fix is to keep the current watchers on the holder itself. I add two fields to EntryViewHolder, minWatcher and maxWatcher, assign each new watcher to its field in the same expression that adds it, and call removeTextChangedListener with the stored one early in bind, where the text style is applied. Doing this at the top of bind means any text that bind itself probably writes into the fields afterwards does not fire a stale watcher. Making the watcher a reusable field that reads its data from the holder's position would be cleaner, but the anonymous watchers capture bind-time state. Storing and swapping them changes the least behaviour. On a holder's first bind the fields are null. I expect removeTextChangedListener to ignore a watcher it does not have, but the null case is worth confirming.

The exact-value switch has the same problem in another form. setChecked is called with the filter's isExactOnly value, or false when there is no filter, while the listener from the earlier bind is still attached. Restoring state then looks like a user toggle to that old listener. I clear the listener with setOnCheckedChangeListener(null) just before setChecked. The new listener is probably attached later in bind, and I need to check that it still is, or the switch stops responding.

The minimum watcher also has a logic gap. After it updates the minimum, it reads the maximum field and returns early if that field is missing, empty, or not a number. When it gets a number, it copies it into the filter with setMaxQuantity. That check exists so both ends of a range are stored together. It makes no sense in exact-only mode, where only one value matters. So I put that whole block under a condition: the filter is null or isExactOnly is false. In exact mode the watcher goes on to whatever follows, which probably includes the callback, without looking at the maximum. The condition reads the local filter variable the watcher already holds. I have to make sure that value is current at that point and not a stale copy from before the minimum was written.

Edge cases: with a null filter the row is in range mode, since the switch shows unchecked, so the range path still applies. The maximum watcher's own logic stays as it is apart from being stored. The holder fields are private, but that is fine because the holder is nested in the adapter. I also need to check that the holder at both points is an EntryViewHolder and not just the base RecyclerView.ViewHolder type.

A test should bind the same holder several times, type once into each field, and check that the callback fires exactly once. It should check that binding a row whose filter is exact-only does not report a switch change. It should also check that in exact mode a minimum entry reaches the callback while the maximum field is blank, and that in range mode it still does not.